In MenuCanvas, two private fields are named for something other than what they hold. The field holding the AboutMenu is called mainMenu, and the field holding the AnimationScreen is called inputHandler. Anyone reading paint, keyPressed or keyReleased is misled into thinking there is a main menu object or a separate input handler, when one is the about menu and the other is the playback animation screen. Please give these fields names that match their types and roles, so the canvas code is easier to follow. Behaviour must not change.

MenuCanvas keeps an AboutMenu in a field called mainMenu and an AnimationScreen in a field called inputHandler. The constructor builds both, passing the canvas, and the midlet in the case of AboutMenu. The AnimationScreen field is used in several places. paint calls its paint method when the canvas is in playback. keyReleased and keyPressed forward key codes to it. The play path clears its paused flag before setting inPlayback. The AboutMenu field is used only in menu case 2, where showMenu is called when silentMode is false.

The names are the problem. "inputHandler" points to the object's key forwarding, but the same object also draws the whole playback state and holds the pause flag, so the name hides most of what it does. "mainMenu" is plainly wrong: MenuCanvas is itself the main menu, and the field holds the about menu. The doc comment on paint also says playback is "drawn by inputHandler", which only reads correctly if you already know what that field is.

The simplest fix that matches the types is aboutMenu and animationScreen. I thought about splitting input handling out of AnimationScreen so that "inputHandler" would become accurate. That would change structure and behaviour for what is only a naming problem, so I keep it to a rename.

Both fields are private, so nothing outside this class can refer to them by name. The other references are the constructor assignments, the paint call, the two key forwards, the paused assignment and the showMenu call. The comment on paint needs updating as well, or it will name a field that no longer exists. I should search the file for any other mention of the old names, including strings and comments, since the compiler will not catch those. Behaviour stays exactly the same. Construction order is unchanged, so AnimationScreen is still created right after the screen size is read, and AboutMenu is still created after menuY is computed.

This needs no new test. The check is that the class still compiles. A quick manual run should confirm that selecting play still starts playback with the animation unpaused, that keys still reach the animation screen, and that menu item 2 still opens the about menu when silentMode is false.